Two session behaviours are wrong. First, a card payment request that fails its own checks, such as a card number of "1234", should be refused with a single ILLEGAL_ARGUMENTS error and never sent. Second, cancelling the session while a request is still in flight should end that request quietly. Today it can surface as a network error, which wrongly looks like a failure to callers.

In `session.pay`, the request's own validation probably reports ILLEGAL_ARGUMENTS but does not stop there. The call seems to carry on to the network, so the recorder would get a second event after the error. I need validation to end the flow, with nothing after it. For cancellation, `session.cancel()` most likely cancels the coroutine or the HTTP call underneath. The exception that produces is then mapped like any other failure and reported to the callback as a network error. I'd rather tell cancellation apart where failures are mapped in the interactors than special-case each caller, so a cancelled `initInteractor.execute` sends nothing at all.

The tests should pin down both points. For the bad card, the first event is "error ILLEGAL_ARGUMENTS", and after waiting up to 2 seconds there is still exactly one event. For the slow case, project 408 answers after 3 seconds. I start an `InitRequest` for it, cancel after about a second, then wait up to 4 more seconds, and the recorder must be empty. Nearby, `handleThreeds2` needs `returnUrl` to accept null. The APS web page must cancel on an SSL error whichever button the customer taps. Only the SSL error case gets its own test.